The app still builds against the old Android support library for fragments, and the NoticeInfo model lives in an oddly named com.solranor.im.g package. The project should use AndroidX fragments and keep NoticeInfo in a clearly named model package, so the build lines up with current tooling.

This base activity hosts a title fragment on top and one content fragment below. It imports Fragment and FragmentTransaction from android.support.v4.app, and it takes NoticeInfo from com.solranor.im.g. The fragments package also extends the support Fragment. If only some files move to AndroidX, the activity and its fragments would end up on different Fragment classes and the code would not compile. That means every support fragment import has to switch to androidx.fragment.app together, this file and the title fragment included. A gradual move is not workable here. The unclear package name g is also worth replacing with something readable while I am touching these imports.

Moving NoticeInfo to com.solranor.im.model means the class itself moves, and every caller's import changes with it. Any leftover support-library imports elsewhere still need a look, and so do the Gradle dependencies and the gradle.properties AndroidX flags. The APIs used through Fragment and FragmentTransaction are probably the same, so no behaviour should change. A clean build, plus opening this screen with its title and content fragments, should pin that down.